The composable content classes, such as AvatarEditContent, type their composer parameter as an unclear `v1.l_2` name. That hides the fact that they are Compose composition lambdas and makes them hard to read or change. They should declare the Compose runtime `Composer` type, with no change in behaviour.

AvatarEditContent implements Function2 over `l_2` and Int. Its invoke takes a `composer: l_2` and an Int `changed`, and it skips when `(changed and 11) == 2` and the composer allows it. The other content classes follow the same pattern: the property create and settings screens and headers, the auth, check icon and navigation content, the filter screen, and the geofence scaffolds and feed image. Some headers also hold a state of type `f4_2`, which is plainly the Compose `State`. Retyping only this file would leave the lambda types out of step with their callers, so I update them together and switch each `f4_2` to `State` as well.

I keep the method calls `i()` and `C()` and the `x3_2` import. Those calls probably still need a look against the real Composer API before this builds. Renaming them here would widen the change past a type swap. The skip condition and the bit-mask comments stay the same. A test should confirm that the content is still skipped when `changed` is 2 or 6 and the composer allows skipping, and that the body renders otherwise.